The custom report screen's detail table is built through opaque single-letter calls into the table library, such as b_2.a, e.a, b() and a(true). Nobody can tell what they do. The screen should use the library's readable API and keep the same behaviour: a "明细" table built from the JSON data, with its first column marked as the first column.

In refreshContent, when tableMode is on and the table has not loaded yet, the code parses data.toString() with e.a. It builds a table titled "明细" with b_2.a and hands that to st_zdv. Then, only if b() has at least one entry, it calls a(true) on the first element. The names tell the reader nothing. The other screens that use the library are moving to JsonParser.parseJson, TableData.create, columns and isFirstColumn, so this one should match them rather than keep its own mapping to the cryptic names.

I'll swap the two imports for JsonParser. Since TableData.create builds one column per key found in the Map rows, an empty result still gives zero columns. That means the size guard in front of columns[0] has to stay. The tableLoaded flag still ensures the table is built only once. A test should feed both an empty array and a non-empty one, then check the title, the column order, and that only the first column has isFirstColumn set.